The coupon list's divider decoration reads each child's position and vertical translation through members with unclear short names: field `a`, method `e()`, and a helper class `n`. The sibling coupon adapter does the same. These should use the public RecyclerView and ViewCompat calls instead. The code should read plainly and build against the library as published, and the divider placement should stay the same.

Today `CouponItemDecoration` gets a row's position in two places. In `getItemOffsets` it uses `((RecyclerView.LayoutParams) view.getLayoutParams()).a.e()`, and in `onDraw` it uses `params.a.e()`. It also offsets the divider by `Math.round(n.s(view))`, which comes from the imported `b.j.m.n`. Nobody can tell what those calls mean without digging. They probably depend on library internals that are not part of the supported API. I read them as the view's layout position and its translationY. That matches how they are used: the skip rule for the first item, and a line drawn just below the bottom margin as the row animates.

So I'll call `getViewLayoutPosition()` and `ViewCompat.getTranslationY(view)`. I'm choosing the layout position over an adapter position such as `getChildAdapterPosition`. Adapter positions can differ from what is on screen during pending updates. The comment also requires `getItemOffsets` and `onDraw` to apply the identical skip rule, and the layout position keeps reserved space and drawn lines aligned. I could call `view.getTranslationY()` directly, but ViewCompat matches the adapter, which moves to `ViewCompat.setAccessibilityHeading`. In the same pass, `CouponAdapter` gets `getItemViewType()` and `notifyDataSetChanged()`. A test should pin down that the first row gets its 1 px offset and line only when `showsTopDivider` allows it, that non-`CouponBaseAdapter` adapters get a line under every item, and that the divider's top follows the view's translationY.